The airport request callbacks post their result events through a bus method called `b`, a name that tells the reader nothing. Every callback should use the event bus's `post` method, so it is clear how results and failures reach subscribers and the callbacks stay consistent.

In GetAirportByIataRequestCallback, success takes the first entry of `airports.objects` and ignores the rest, then hands a GetAirportByIataEvent to `Application.getEventBus().b`. The other branch sends `new GetAirportByIataEvent(2)`, and the failure handler sends the event built from `errorCode`. The name `b` hides the intent, and it is unclear why it is used instead of `post`. I am switching all three calls to `post` and leaving the event construction and branching unchanged. That includes the fixed `2` in the else branch, which I don't touch here.

The same rename is needed in every sibling callback: VIP halls, maps, wifi, services, service URLs, regulations, parking. It also applies to the parking-by-code class comment that names `.b`. Other call sites of `b` probably exist elsewhere and still need a look, and I need to confirm that the bus type returned by `Application.getEventBus()` actually exposes `post`. A test should check that each path delivers exactly one event to subscribers.